The shipping screen looks up its layouts, views, title string and toolbar menu item by bare integer resource numbers. Nobody can tell from the code which view or string each number means. The numbers also go stale whenever resources are added or reordered, so a lookup could quietly hit the wrong resource or fail at runtime. Every resource on this screen should be referenced by its name, so the code is readable and a wrong reference fails at build time. The screen's behaviour, including its missing-view error messages, must stay the same.

Right now `onCreate` in `ShippingActivity` inflates its root layout with a literal like 2131558565. It then walks a chain of `ViewFinder.findChildViewById` calls with more literals: the bottom navigation, the lobby content view, the shipments button, the empty card, the filter row, the recycler, the header, and the loading and results text views. The toolbar title comes from `getString(2132017374)`. The loading dialog inflates 2131558598, and the options menu finds its cart item with 2131361852. None of these says what it refers to. They are also resource numbers the build tool hands out, not stable names, so they are only correct for one particular resource table.

The root cause is that this file never refers to the generated `app.R` class at all. I'll import `app.R` and swap each literal except the menu resource for its named constant: `R.layout.activity_shipments`, `R.id.home_bottom_navigation`, `R.id.lobby_view`, `R.id.shipments_button`, and so on, plus `R.string.shipments_title` and `R.layout.dialog_loading`. The code then reads as what it binds. A renamed or deleted resource becomes a compile error instead of a wrong lookup at runtime. I considered adding a comment beside each number instead, but comments drift and the numbers would still be fragile. Resolving names at runtime through `getIdentifier` would also work, but it gives up compile-time checking and adds cost for no gain. The generated constants are the normal way to do this, and the sibling screens are being moved to the same form.

The binding chain needs care. Each step except the lobby view lookup first assigns the id it is about to look up to `childId`, or to `id` at the outer level, and then calls the finder with the same value. When a lookup fails, that variable feeds `getResourceName` to build the `NullPointerException` message, prefixed with `StringLookup.get("5164")`. The assignment and the lookup at each step must use the same constant, or the error would name the wrong view. The fall-through also sets `id` to the lobby view's number after the content lookup fails, and that needs the matching constant too. Because the constants hold the same values as the literals, the error messages and control flow stay as they are.

The main risk is mapping a number to the wrong name. I'll check each literal against the generated `R` values in the current build before replacing it, especially the ids shared across layouts. `recycler_view` and `header` also show up in the order detail and confirm screens, and `bottom_section` in the order detail screen, so I'll confirm they resolve to the same numbers. The `getMenuInflater().inflate(2131689474, menu)` call still takes a bare number. I'm not certain which menu resource it is, so it needs a look before I give it a name. The `StringLookup` keys are a separate mechanism, and I won't touch them.

The same cleanup is happening alongside in the main screen, confirm and order detail activities. There it covers drawables, colours and plural-unit strings as well as layouts and ids, so the whole app ends up using one convention.

For tests, compilation already pins down that every name exists. Beyond that, I want a test that launches the shipping screen and checks four things. The binding succeeds. The toolbar title equals the `shipments_title` string. The loading dialog inflates its layout. The cart menu item is found. A second test should remove a required child from the layout and assert that the exception message carries the prefix and that child's resource name, so the `childId` bookkeeping stays correct.